The members injector for LocalTimelineManager declares its HTTP client provider with an unclear type, f.u, in its fields, constructor and create factory. The app stage's object graph offers an okhttp3 OkHttpClient, so the injector cannot be wired with that provider, and the manager cannot get the client the rest of the stage uses. I want the injector to accept and hand over the OkHttpClient binding, so injection compiles and LocalTimelineManager uses the same client as everything else.

Today the injector holds four providers: SocialProvider, ReactiveDataFacade, Context, and one for the HTTP client typed as Provider<f.u>. Both the constructor and the static create method take that same unclear type. The app stage module now binds OkHttpClient through provideOkHttpClient, which returns one shared static instance. Whoever builds this injector will therefore hold a Provider<OkHttpClient>. Java generics are invariant, so that provider cannot be passed where Provider<f.u> is expected. I could add a separate binding for f.u, but it is unclear what that type is, and a second client would defeat the shared one. The straightforward fix is to retype the field and both parameter lists as Provider<OkHttpClient> and import okhttp3.OkHttpClient. The null assertions and the argument order of create stay as they are.

The injectMembers body probably assigns mOkClientProvider.get() to a field on LocalTimelineManager. I still need to check that this field is declared as OkHttpClient, and that any calls the manager makes on it match the okhttp3 API. Any other injectors or call sites that still mention f.u need the same look. A test should build the app stage component and inject a LocalTimelineManager. It should then assert that the manager's client is non-null and is the same instance the module returns from provideOkHttpClient.